The favourites list in the FM section gives no sign of which track is playing. When a favourite is playing, its row looks like every other row, so the user cannot find the current track in a long list. The list adapter also still refers to recycler, holder, resource and page-holder types that have since been renamed or moved, so it no longer matches the rest of the FM UI. The wanted outcome is that the playing favourite's title is highlighted, no row is highlighted when nothing plays, and the list builds against the current UI framework.

The adapter extends QBRecyclerAdapter, makes QBViewHolder instances around a FavoriteItemView, and returns one shared QBRecyclerView.ItemMargin from getItemSpacing with 16 dp on the left and right. It keeps its own copy of the favourites. The footer takes its colours and text size from common.R, and its click handler asks AudioFMHolder for getCurrentPage before calling restoreLastPage. None of this carries playback state, so the rows cannot show which track is playing. The base types, the holder, the margin type and the item view have also moved or been renamed across the FM code. For example, FavoriteItemView now sits in ui.widget and AudioFMHolder in the data package. So this file has to follow those moves before I add anything.

The move itself is mechanical. I switch to RecyclerAdapter, RecyclerViewBase and EditableViewHolder, change ItemMargin to RecyclerViewBase.ItemInfo, and rename the getItemSpacing override to getItemInfo so it still overrides the base method. The footer uses the app's own R, and setBackgroundNormalIds becomes setBackgroundIds. The footer click now asks for getPlayerPage and keeps the null check, so it still does nothing when no page is up. I also widen setFavorites to take a List of anything extending AudioFavoriteBean. That lets callers pass lists of a subtype without copying them first. The body only copies entries into the adapter's own list, so the wildcard is fine, and a null argument still leaves the list empty.

For the highlight, the adapter holds a single playing position, -1 for none. A public setter stores it and calls notifyDataChanged so the visible rows rebind. I considered having each FavoriteItemView compare its track with the player's current track. But then every row needs to know about the player, and the rows would not refresh on a track change unless they listened for it. A position set from outside is simpler. The page that knows what is playing tells the adapter, and the adapter tells each row through setPlaying.

Where I hook this matters. onBindViewHolder deliberately skips positions past the data. If I set the flag there, a recycled holder at a skipped position could keep a stale highlight. So I override bindViewHolder, call super first, and then always call setPlaying with true or false. Every bind then clears or sets the flag, which is what makes recycling correct. One thing still needs a look: whether the position that bindViewHolder receives counts rows the same way as onBindViewHolder's first argument, given the header row. If they differ, the highlight would land one row off. The caller also has to send the index in the favourites list, and send -1 when playback stops or the list changes under it.

Outside this file, FavoriteItemView in its new package has to provide setPlaying. The code that creates this adapter has to pass a RecyclerViewBase. Whatever follows playback has to call the new setter. Any remaining reference to the old package names probably breaks elsewhere, so those places need checking.

A test should check that setting a position highlights exactly that row and leaves the others plain, and that -1 clears every highlight. It should check that a holder recycled from the playing row to another position loses the highlight. It should check that setFavorites accepts a subtype list and still treats null as empty. Finally, it should check that tapping the footer with no player page does nothing, and with a page calls restoreLastPage.